Sprite size specs in the resource packer accept only a plain "WxH" or a centred "WxHc" form. Bottom-anchored sprites, such as characters that stand on the ground, need their origin at the horizontal centre of the bottom edge. Authors should be able to request that in the spec.

Right now the parser drops anything after a ':' in the word and checks for a trailing "c". It then splits the remainder on "x" into width and height. It returns w, h, an origin of (w/2, h/2) when centred or (0, 0) otherwise, and the colour, where "-" means -1 and anything else is parsed as hex. A "b" suffix is not understood at all. With it, the height part would be something like "32b", and Integer.parseInt would throw.

I want a "b" suffix that strips the same single character as "c". It should give an x origin of w/2 and a y origin of h, the bottom edge. Adding another boolean next to `centred` keeps the existing array shape, so whatever consumes these five ints probably needs no change. The two suffixes can't both apply, because only the last character is tested. Odd widths round down through integer division, the same as the centred case. A test should check that "16x32b" gives an origin of (8, 32), that "16x32c" still gives (8, 16), and that an unsuffixed spec still gives (0, 0).